Tapping "Log out" in the settings section does the sign-out work on the UI thread, so the screen can stall or trigger strict-mode and ANR warnings while it runs. Logging out should keep the UI responsive, and the login screen should still open only once the user is fully signed out.

Right now the Log out TextButton calls store.logout(ctx) directly in its click lambda and then onSignIn("login"). logout probably clears the session file and preferences, and may contact the server, so it blocks the main thread. The existing comment says we log out first so the login screen opens signed out, and that ordering must hold. Other account calls here already run under withContext(Dispatchers.IO), so I'll follow that pattern instead of a fire-and-forget thread or a plain launch on IO. I'll launch on the composable's coroutine scope, which I should confirm is defined in SettingsSectionContent. Inside it, logout runs in withContext(Dispatchers.IO), and once that returns, onSignIn("login") runs back on the scope's dispatcher, presumably main.

Edge cases: if logout throws, onSignIn is skipped, which matches today. A double tap can now launch two logouts, and logout probably should tolerate being called twice. A test should check that logout runs off the main thread and that navigation to login happens only after it finishes, with signedIn false by then.